The call-history tests still expect each row to carry the name the network announced for the caller, or the bare number for outgoing calls ("Ann Lee", "Bo Dee", "3003", "3004"). The history list should name an entry after the user's own contact when the number belongs to one, and fall back to the announced name only when no contact matches. The tests need to hold the app to that, including a case where no contact matches, so that contact names in history cannot silently regress.

Today the assertions in HistoryJobsTest read the rows of call_history_list and compare them with the caller-ID name from simulateIncomingCall, or the raw dialled number for outgoing calls. The missed call is expected as "Ann Lee", the answered incoming call as "Bo Dee", and the outgoing calls as "3003" and "3004". That checks the wrong thing. The user knows these people by their own contact names, so I want the expectations to be "Alice Archer", "Bob Baker" and "Carol Chen". I also add a short comment saying the first name comes from the user's contact with that number.

The incoming "Bo Dee" call and the outgoing "3004" call probably share a number, because both now resolve to "Carol Chen". That is worth pinning down: the lookup should work the same way for both directions. The fallback matters too. The denied call currently comes from "3005", which probably matches a contact in the test fixtures. If it stays, "Cy Eck" would be replaced by a contact name and nothing would exercise the fallback. I move that call to "5550199", a number no contact should hold, and keep expecting "Cy Eck" with the missed description. That also keeps the existing checks that a declined call does not raise unseen_missed_calls.

The rest of the test stays as it is: the tab click, the settle calls, the hidden recent_tab_number badge, the unseen_missed_calls preference, and deleting the third row. Apart from the denied call's number and the comment, only the names in the expected lists change. After the deletion the remaining order still holds, now reading "Carol Chen" outgoing, "Cy Eck" missed, then "Bob Baker" outgoing. I still need to check that the fixture contacts really own those numbers and that no contact owns 5550199.